The chart download task in the training statistics fragment extends AsyncTask as a raw type. Its background and post-execute methods therefore work on plain Object values and cast them to String arrays and Bitmap by hand. This draws raw-type and unchecked warnings and hides type errors until runtime. The task should be properly typed: String URLs in, a Bitmap out. The bitmap-fetching helper also carries needless temporary variables and should be tidied. Behaviour must not change.

Today ChartDownloadTask declares itself as a bare AsyncTask. That forces doInBackground to take Object[] and cast it to String[] before calling downloadBitmap. It also forces onPostExecute to take Object and cast it to Bitmap before calling displayBitmap. Nothing checks these casts at compile time, and the raw type produces compiler warnings. The fix is to give the class its type parameters, String for params, Void for progress and Bitmap for result. Then doInBackground becomes String... returning Bitmap, onPostExecute takes a Bitmap, and both casts go away. Keeping the raw type and suppressing the warnings would only hide the problem. The varargs signature lines up directly with the existing downloadBitmap(String...), so no adapter is needed.

While I'm here I'll inline some throwaway locals. fetchBitmap keeps a URL variable, an InputStream first set to null and then assigned, and a Bitmap that is only returned. downloadBitmap holds a final Bitmap only to return it. The connection handling, the IOException catch and the finally block stay as they are. Callers that execute the task with a URL string should still compile, but the execute call sites probably deserve a quick check. The test fragment has a ChartDownloadTask with the same shape and gets the same treatment. There is no new behaviour to test. A compile without raw-type warnings, plus a check that the chart still loads, covers it.